The list fragments each use their own copy of the back-press handler and play-result listener, spread across several packages. Every screen should share one list player and one listener type, so playback, back press and full screen behave the same everywhere.

Today TabVideoFragment imports BackPressHandler and PlayResultListener from presenter, while sibling screens take them from videoplay, bdp, shared, playback, mvp or player. If each copy keeps its own getInstance state, which is probably the case, a video started from one tab is invisible to another screen's back press or full-screen check. I am pointing every caller at common.BackPressHandler and playercore.PlayResultListener rather than promoting one existing package copy, because no single feature package is a natural owner. The full-screen helper in player moves to common too. The stale copies still need a look so they can be deleted once nothing imports them.

In this fragment's refresh path, applyHeaderCount becomes setPresenterType, matching TabDraroNoFragment. In the 500 ms delayed runnable, exposeHelper.start becomes reexposeAds, keeping the null check. Tests should cover back press out of full screen in the video tab, play results reaching the listener, and visible ads being exposed again after a refresh.